The app-start screenshot walk stops at the guide screen. That screen waits for the user to page through and tap start, so it never starts the next activity by itself. The screens after it are never captured. The walk should go past the guide the way a user would, so later screens also get screenshots.

Right now the loop in StartApp shoots each activity, prints its name and then asks `shadowOf(activity).getNextStartedActivity()` for the next intent. A splash screen moves on by itself. The guide screen does not: it waits for a tap, the intent comes back null, and the walk ends there. When no intent comes back, I want the walk to act like a user once. It finds `R.id.guide_viewpager`, sets the current item to the adapter's count minus one, clicks `R.id.guide_start`, settles the looper for 500 ms with the existing `settle` helper, and then asks for the next started activity again.

If the screen has no guide pager, the helper returns null and the walk still ends normally. I do this rather than hardcoding the next activity class because it tests the app's real navigation from the start button. I still need to check that the adapter is never null when the pager exists. A test should pin down that the screen after the guide gets a screenshot.